The debug network adapter no longer compiles against the updated adapter base class and load callback. Those members were renamed, so this adapter's overrides and its success call point at names that no longer exist. It should build again and still hand out its debug banner, MREC and loader.

Right now DebugNetwork overrides createAd to return a DebugBanner, createMrec to return a DebugMrec, and createBanner to return a DebugLoader. In loadAd it reports success through callback.onSuccess with a fresh DebugLoadResult. The base NetworkAdapter and NativeParamsListener now use different names for these members. The banner factory becomes createBanner, the shower factory becomes createShower, the loader factory becomes createLoader, and the success call becomes addParams. Because the old names were reused crosswise (createBanner used to return an AdLoader), the compiler will catch a mismatch even if the factories are not all renamed together.

I only rename, and each factory keeps returning the same object. The Facebook, Flurry and MeldeZo adapters get the same renames, so all adapters stay consistent. Any other callers of the old names probably need a look too. A test should confirm that the debug adapter yields a DebugBanner, a DebugMrec and a DebugLoader from the matching factories, and that loadAd passes a DebugLoadResult to addParams.